The thumbnail cache is a process-wide singleton that is bound to whichever context first asked for it. If a different application context later asks for it, as happens when tests or tooling create a fresh Application in the same process, it is still handed the old cache. That cache decodes from the previous application's assets and wraps bitmaps in its resources, and it serves thumbnails made for that application. Each application context should get a cache that uses its own assets and resources, without leaking a background thread each time. The documentation should also say plainly what happens when an asset cannot be read or decoded.

Right now `getInstance` builds a `ThumbnailCache` only when `instance` is null. The private constructor captures `AssetManager` and `Resources` from the application context once. Each instance also owns its own single-thread `ExecutorService`. Once created, the singleton never looks at the context it is given again. A caller with a different application context therefore gets drawables decoded from another application's assets and tied to its `Resources`, and the `LruCache` of up to 100 entries holds those stale drawables under the same asset paths.

I want the singleton keyed to the application context. `getInstance` resolves `getApplicationContext()` and builds a new instance when the stored one belongs to a different application. I could keep caching `AssetManager` and `Resources` and compare those, but storing the application `Context` itself is simpler. It gives one value to compare, and fetching `getAssets()` and `getResources()` at decode time means the drawable uses whatever the application currently reports. Replacing instances raises a problem: with a per-instance executor, every swap would start a new thread that is never shut down. So the executor becomes a static field shared by all instances. Work queued by an old instance still runs on that thread against its own application and posts to its own callback, which is harmless. The `Handler` on the main looper can stay per instance.

Error handling stays the same. An `IOException` is printed, a null bitmap returns early, and the callback is never invoked. The old doc line said the failure is "only logged", which hides the fact that the caller never hears back, so I'm rewording it to say the asset gets no thumbnail. A test should pin down three things. The same application context returns the same instance. A different application context returns a new instance whose thumbnails come from its own assets. Repeated swaps don't create additional executor threads.